The latency-span mapper builds its failure result through an unclearly named helper, `zt6.a`, that says nothing about what it does. The wanted outcome is the standard Kotlin way of making a failed result, so readers of the catch path know it wraps the thrown error.

Today `LatencySpanJsonMapper` adds the server and response phases to the array inside a try block. On success it wraps the result with `Result3.create`. In the catch it wraps `zt6.a(e)`, and afterwards it reads `Result3.exceptionOrNull(result)`. The name `zt6.a` is unclear. From how it is used, it probably builds the failure marker that `exceptionOrNull` later unpacks. I plan to call `kotlin.ResultKt.createFailure` there instead, since it is the standard library's entry point for that value.

Keeping the import on `zt6` would leave the mapper on an opaque helper, while the other `Result3` callers, such as the sanitizers, the capture strategy and `OkHttpDelegateProvider`, move to `ResultKt.createFailure`. So this file moves with them. I still need to check that the two produce the same failure wrapper, so that `exceptionOrNull` still returns the caught throwable. A test should throw from `addServer` and assert that the error comes back out unchanged.